Routing lookups in MatterManager and several activities, helpers and `$$ARouter$$Autowired` injectors go through an unclear `a0.a_2` class with single-letter methods. That makes route navigation and injection hard to read and maintain. They should call the ARouter launcher API directly, with identical behaviour.

Right now MatterManager finds its MatterDataProvider with `a_2.j().d("/Matter/MatterDataProviderImpl").navigation()`. getUserId does this only while the cached userId is empty. getToken does it on every call. The cryptic calls probably map onto ARouter's launcher: `j()` to `getInstance()`, `d(path)` to `build(path)`, `l(this)` to `inject(this)`, and `p(Class)` to `navigation(Class)`. I'll confirm that mapping before swapping anything. The generated Autowired injectors already import ARouter's `SerializationService` and `ISyringe`, so calling `ARouter` itself is the consistent choice. Keeping the wrapper and just renaming its methods would leave an extra layer nobody needs.

This has to be a one-for-one substitution that keeps every route string and cast. The caching in getUserId stays as it is. So does the unchecked cast in getToken, which still fails if the route resolves to nothing. The same swap is needed in the upgrade, setup, reset-guide, web and login activities, their injectors, UserAgreementHelper and PrivacyConsent, plus any other files that still import `a0.a_2`. A test should check that the provider route still resolves, that userId is fetched once and then cached, and that the token is delegated to the provider.